The script assistant code refers to type names that no longer match the declarations elsewhere in the project, so it does not line up with the rest of the assistant code. It should use the project's current names while keeping cloud, on-device Gemini Nano and fallback behaviour unchanged.

Right now the `generate` path branches on the resolved backend. The cloud branch calls `CloudClient.generate` and labels the reply with `ModelNames.forProvider`. The on-device branch is keyed on `NanoBackend`, calls `GeminiNano.client.generate`, catches `NanoException` and labels the reply "gemini-nano". A `SuccessResult` branch just returns. `syncSelectionTarget` also takes a `Document`. The neighbouring assistant code is already moving to the project's names, such as `UniqueRecord` and `AiFeatureStatus`, so this file has to follow.

The Nano variant is declared as `ErrorResult`, which is an unclear name, but I match it rather than rename the declaration. For the no-generation case I use `else` instead of naming one more variant. That keeps the `when` exhaustive, but any variant added later will also return silently instead of failing to compile. `syncSelectionTarget` now takes a `DocumentSession`, and its call sites still need a look to confirm they pass that type. Tests should check three things: the Nano route still yields "gemini-nano", a `NanoException` is still handled, and a backend that is neither cloud nor Nano returns without generating.